Committing rich content (an image or GIF from the keyboard) through the compatibility commit-content path does nothing today. The content is never handed to the editor and the call always reports failure, so keyboard-inserted media is dropped. The content should reach the editor, and success should be reported when the editor accepts it.

The commit-content method in CompatWrapper reads the InputContentInfo and builds a ClipData from its description and content URI. It then turns that into a clip entry, converts the description to clip metadata, reads the link URI and maybe substitutes Bundle.EMPTY for a null bundle. Every one of those results is thrown away, and the method ends by returning false. The editor (the v_2 taken from target) never sees the content. The toClipEntry and toClipMetadata helpers lead toward Compose's clipboard types, which don't fit a View-based editor. I'd rather reuse CompatWrapper itself as the ContentInfo builder. I construct it with the ClipData and source 2, which I take to be the input-method source. Then I set the link URI and extras, defaulting a null bundle to Bundle.EMPTY, and build a ContentInfo.

I pass that ContentInfo to editor.performReceiveContent. The commit counts as successful only when the returned remainder is null, meaning the editor kept all of it. A partial remainder counts as failure. The two Compose imports become unused and go. I still need to check that CompatWrapper with kind 2 really wraps a ContentInfo.Builder so the cast holds. A test should commit content to an editor with a receiver and confirm the result is true. It should also confirm that an editor returning leftover content gives false.